The messages screen still treats its API client as the old client type, while the rest of the app now uses a different, session-based client type for the same role. This affects four places: loading messages, deleting messages, restoring the client after the activity is recreated, and taking a new client back from a returning activity. Each reads the client through a cast that no longer matches. The screen should work with the current client type everywhere, so it builds and behaves as before: messages load and delete, and the client survives recreation and login round-trips.

The activity gets its client in two ways. When it loads or deletes messages, it fetches a static field named setHideOnContentScrollEnabled from a class that ClassResolver.resolve finds at runtime, and casts the value to ApiClient. It then calls getMessages(MessagesActivity.this, username) on it, and in the delete loop it makes one call per id in messageIds, in order, until the first failure. When it restores state, in onCreate with a non-null savedInstanceState holding Keys.SERIALIZABLE_EXTRA, and in onActivityResult with RESULT_OK, it reads a Serializable extra, casts it to ApiClient, and writes it back into that same static field. The trouble is that the object the app actually stores and passes around is now the session client type, not ApiClient. A cast to the old type either fails to compile or fails at runtime, depending on how the two types relate. Which one it is still needs a check in the project.

The fix is to change all four casts and both local declarations named extra to SessionClient. I want the methods called on the client to stay exactly as they are, getMessages and the delete call, on the assumption that SessionClient offers the same signatures. I still need to confirm that. I also considered keeping ApiClient and converting between the two types, or adding an instanceof check before each cast. Both would leave two client types in use for one static field, and neither helps if ApiClient is gone. A straight type swap matches what the field is supposed to hold.

The resolver arguments and the field name stay exactly as they are. All four sites must resolve the same class, so I won't touch those expressions. onActivityResult still assumes that data and its extras are non-null whenever the result is RESULT_OK, as the nearby comment says. That assumption stays as it is. Since no other file changes, I should look for any leftover mention of ApiClient in this activity, and make sure whatever calls this screen, or returns a result to it, puts a SessionClient into the extra.

A test should run the activity with a SessionClient in the static field and check that messages load. It should also delete several ids and check that the requests stop at the first failure. Finally, it should recreate the activity from saved state, and return RESULT_OK with a serialized SessionClient. In both cases the static field should end up holding that client, and no ClassCastException should occur.